The additional-practice screen still relies on helpers that the rest of the char-lesson code is moving away from. It launches the fast-writing, typing and flash-listening exercises through the older generic activity launcher. It also builds pronunciation audio resources through a separate pron helper class, even though the lesson model already knows how to resolve a pron to a local path and remote URL. I want this screen aligned with the shared entry points, so that launching exercises and resolving audio behave the same as everywhere else, with the same bookId payload.

Right now AdditionalPracticeActivity passes the book id as "intent_payload" to the activity launcher in three places. After checkAndDownload finishes, and only when backPressed is false, it starts FastWritingActivity, TypingActivity (with extra entries in the map) or FlashListeningActivity. Other screens, such as CharLessonStudyFragment, now launch their activities through ActivityUtil.startActivityWithParams, including the call that opens this activity. So these three call sites should use that same launcher with the same maps. The maps, the payload key and the backPressed guard all stay as they are.

For audio, the code collects each word's pron into a set so that every file is requested once. It maps each value through CharPron.getPronResource and keeps only the resources whose path is not yet on disk. CharLessonModel's companion already has getPronResource(pron, cid). When cid is null it takes the same branch as "char_lesson": the word media dir locally and the static base URL plus "/reading/pron/" remotely. If cid defaults to null, calling CharLessonModel.getPronResource(it) with just the pron gives the char-lesson paths, which is what this screen wants. I'd rather reuse that single resolver than keep a second class that could drift from it. The imports need the same swap, dropping CharPron and adding CharLessonModel. I still need to check whether anything else uses CharPron before it can go.

A test should pin down that the resolved path and URL for a sample pron match what the char_lesson branch produces. It should confirm that duplicate pron values still give one request, and that the callback still fires at once when every file already exists. It should also check that each exercise receives the bookId under "intent_payload", and that nothing launches after a back press.